When only one person has sent gifts, the gift rank's first board should still show the viewer's own total in the self row. That case is not covered by a test today. A single-sender board is a likely edge case for podium and self-row logic, so a regression there would slip through unnoticed.

The rank tests already seed gifts through the send helper and then open the gift rank. The existing charm and room test builds boards with several senders. Nothing exercises a board where only one user has contributed. In that case the podium holds just a first place, and the self row for the viewer has to come from the same data. If the self-row lookup leaned on a full podium, or on a list below it, it could come out blank or wrong.

I'll write a test where AMIRA sends 1200 coins to OMAR in OMAR's room. It opens the gift rank and takes the first child page of the second top-level page, which is the same path the other tests use through Misc.page. It waits until no1_nick reads "Amira". Then it asserts that self_coin reads exactly "1.20K coins", which also pins the thousands formatting. That this is Amira's own total presumably depends on the session user being Amira, which still needs a check. Waiting on the podium first avoids a race with the async load. No production code should need to change unless the assertion fails.